Joining a room by code always claims to produce a project holder, even though joining can fail. Callers of IWhiteboardSdk.startWithCode get no way to learn that no holder was produced. Failure should show up the same way it already does for starting from a file or a new file.

Today IWhiteboardSdk declares startWithFile and startNewFile as returning IProjectHolderDeletable?, with null meaning no holder was produced. startWithCode returns a non-null IProjectHolderDeletable. The KDoc on startWithFile even says startWithCode always returns a holder, so its failures cannot surface as null. The factory underneath is also meant to report startWithCode through IExpected<*, *>, just like the other two start paths, so a failed join has to be mapped to something. With a non-null return, the only choices are throwing or handing back a holder with nothing in it. The simplest consistent fix is to make startWithCode nullable like its siblings and drop the sentence in the KDoc that claims otherwise.

This is a source-breaking change for Kotlin callers. Every call site and implementation of startWithCode probably needs a null check or a nullable signature, and those still need a look. A test should pin down that a failed join returns null instead of throwing. It should also check that a successful join still returns a usable holder.